The attack sprites that extend HitSprite share two inherited fields whose names say little. One holds the image currently drawn for the attack. The other is a single Rect that is reused, filled in and handed back as the bounds on every call. Their generic names hide that the second is shared, mutable state, and they make the bomb and legs attacks harder to read and easy to misuse. The inherited state should get names that say what it is, with drawing, hit bounds and explosion behaviour left exactly as they are.

BombAttack now writes to the inherited bitmap field wherever it picks what to draw. That is the initial bomb in the constructor, the explosion frame for each stage in loadSprites, the first explosion frame when the bomb goes off, and the beep-driven toggle between sprite and altSprite. It also uses the inherited rect for everything geometric. placeRect centres a sprite on the bomb and shifts it by scaled offsets. The draw loops step that same rect along the four beam arms, and getBitmapBounds fills it with either the vertical or horizontal beam strip and returns it. LegsAttack does the same with bitmap in updateSprite and with rect in getBitmapBounds and getBounds.

The trouble is naming, not behaviour. "rect" doesn't tell a reader that the object is one cached instance, overwritten on each call and returned by reference. So anyone calling getBounds or getBitmapBounds and keeping the result is holding something that changes under them. "bitmap" is vague next to the sprite, altSprite, bodySprite and edgeSprite fields it gets swapped with. I'm renaming the inherited fields to image and cachedBounds. Every subclass that touches them has to follow in the same step or it won't compile. That means BombAttack and LegsAttack at least, and the rename in HitSprite itself and in any other subclasses still needs a look.

I'm keeping this a pure rename rather than something broader. One option is having getBounds hand out a fresh Rect each time, which LegsAttack already does in its null branch. That would change allocation behaviour on a per-frame path, and callers may rely on the reuse. Wrapping the field behind accessors would touch far more code for no functional gain. The goal is clearer names with identical results, so each assignment and each set or offset call stays exactly as it is, just pointed at the renamed field.

One spot needs care. placeRect takes a parameter called image, and after the rename it shadows the new image field. Today the method body only means the parameter: it measures the bodySprite or edgeSprite passed in, not the current explosion frame. So the shadowing keeps the current meaning, and I have to make sure nothing in that method is changed to reach for the field by accident. The null check on the bounds in LegsAttack.getBounds keeps its meaning under the new name. The toggle in the beeping phase still compares by reference against sprite, which is unchanged.

A few things must not drift. The comment about clearing the colour filter on the shared Paint stays true. The beam strips still span the screen height or width around the bomb with beamHalfWidth scaled. The four arm loops still start from placeRect offsets of one scaled pixel and step rangeCells minus one times. None of those expressions change, only the field they write into.

A test should pin behaviour across the rename. With a fixed position and scale, getBitmapBounds for the bomb should return the same vertical and horizontal strips. LegsAttack.getBounds should still give the thin band centred 5 * scale above y. Each stage from 1 to 5 should select the matching explosion and beam sprites, and the beeping phase should alternate between the bomb and flash images. Where practical, I'd also check that repeated getBounds calls return the same instance, since that reuse is what the new name now advertises.